Our DI provider and factory classes, such as LegalApiModule, depend on a marker interface and a helper in the qp package whose names (d_2, c_2) say nothing about their role. Reading and maintaining these providers is harder than it should be. They should refer to clearly named types in a sensible package, with behaviour unchanged.

LegalApiModule implements qp.d_2 and its static provideLegalApi builds the API through LegalApiFactory.createLegalApi(retrofit). It then returns the result through c_2.c. Many sibling providers follow the same pattern: EvdaNoApiModule, GeolocationApiProvider, the repository factories and the view model factories. Each implements d_2, and the API modules also route through c_2.c. The names are unclear, so anyone reading these classes has to go look up what the two types do. The fix is to give the marker interface and the helper meaningful names under app.di.factory, ProvisionFactory and ProvisionChecks. Wrapping each provider in some new local convention would leave the shared dependency on the unclear names in place, so I rename the shared types instead.

The rename has to reach every implementer, and I still need to check all the other files that import from qp. Classes that use fully qualified names, like qp.d_2 in BookmarkRepositoryFactory, need their qualified references changed too. Comments that mention c_2.c should name the new helper. I keep the static method c as it is, so the call semantics do not change. A compile of the whole project is the real check. A test should pin down that provideLegalApi still returns the LegalApi that LegalApiFactory builds from the given Retrofit.